The keep-alive service misbehaves in several small ways. The home-screen widget shows the failed icon and message for every state change, even when nothing has failed. A stop that comes right after a start can be undone, so the worker keeps running. A timeout while the service goes to the foreground does not end the start request. A connection can stay open after a failed request. The widget should turn red only on a real failure, and stopped work should stay stopped.

The state-change broadcast handler picks a message for the keeping state, then calls BWKWidgetProvider.showTurningFailed and setIconFailed no matter what the state is. Checking or any other state therefore marks the widget as failed. I am wrapping those two calls in a check that the state is STATE_FAILED. A widget test should send STATE_CHECKING and assert that the background is not icon_error, then send STATE_FAILED and assert that it is. Robolectric does not fan out updates by ComponentName, so the test needs a shadow that does. In runRequest, conn.disconnect() runs only on the happy path. I am moving it into a finally block with a null guard, so a non-200 reply or a thrown error also closes the socket.

The other fixes address races. run() sets canRunning = true itself, so a stop that lands before the thread is scheduled gets overwritten. I set the flag before thread.start(), and run() returns at once if the flag is already false. BWKService's task and the widget's blink task follow the same pattern and get the same fix. When ForegroundServiceStartNotAllowedException leads to onTimeoutService, control falls through to the rest of onStartCommand. Returning START_NOT_STICKY there keeps the stopped service from going any further in that call and tells the system not to recreate it.